When a course info screen checks for a pending deep link, it swallows it. A link to a different course leaves the screen, but the learn tab never opens that course. Links of other kinds are dropped too. Those links should stay pending for the screen that handles them.

Right now `consumePendingLink` calls `deepLinkManager.consumeLast()` and only then checks whether the result is an `OpenCourseIntention`. That read removes whatever is pending. A link of another kind is lost on the `as?` return. A link to a different course is lost as well: the screen navigates away, but nothing is left for the learn tab to pick up. Only the same-course branch puts anything back, through `setLast(intention)`.

I plan to read the pending link with `currentDestination()`, which I expect returns it without clearing it. I still need to confirm that it does not consume the link. With that read, non-course links and links to other courses stay pending. For the course already shown, the branch keeps `viewModel.showMessage(intention.lessonId.orEmpty())` followed by `setLast(intention)`. I also need to check that `setLast` really marks the link as handled, so it stops being pending and is not acted on a second time. Tests should cover three cases: a same-course link is shown once and then is no longer pending; a different-course link is still pending after this screen leaves; a non-course link is still pending.